When the server's file-size preference string can't be parsed, ServerGlobals throws a ModelException whose Status severity is the bare literal 4. Readers must know that 4 means "error". We want the severity written as the named error constant, consistent with the other Status constructions being cleaned up.

In ServerGlobals, the size parser catches NumberFormatException, logs "illegal file size format", and throws a ModelException. That exception wraps a Status built with plugin id "com.adobe.versioncue.model", severity 4, code 99 and the cause. The literal 4 is the error severity, but nothing in the call says so. The same magic number appears in many other Status constructions across the code base, and some of them carry a comment just to explain it. So I'm replacing 4 with IStatus.ERROR everywhere, this file included.

This file imports Status but not IStatus, so I also need to import com.adobe.versioncue.core.IStatus. Behaviour stays the same only if IStatus.ERROR really equals 4, and I should confirm that in IStatus before relying on it. The code 99, the message and the cause stay as they are. A test could feed a non-numeric size string and check that the thrown status has severity IStatus.ERROR and code 99.